The Server Manager has no user-facing wording for several flows. These are waiting for the server before the browser opens, the server stopping unexpectedly, database create/update results and XML data export with overwrite confirmation. Those screens need clear English messages so users know what is happening and what failed.

SMNaming is where the Server Manager keeps its user-visible strings as public static fields. The new database tooling and the export thread already refer to names like queriesExecFailedMess and the dbConn* messages. The windows that drive browser startup, database creation and export need their own titles, notes and outcome messages. I'm adding them as fields in this same class rather than inlining literals in the dialogs, so all wording stays in one place and the pattern stays consistent. The failure messages point the user to the output, which is the console the Logger writes into.

serverStartMess holds two sentences joined by a newline. Its comment says it is printed line by line, so callers probably split on "\n". writeXmlToFile ends with a space because a file name gets appended. The field names have to match exactly what the dialog and export code use, and that still needs a check, including the capitalised DbInitFileUrlObtaining. A test should assert that each field is non-null and that serverStartMess splits into exactly two lines.